Several shared types the pedal product depends on now use clearer names: the application context accessor, the profile byte setter, the perfect-tune status command and the profile flag for user-deletable profiles. This product class still uses the old names, so it no longer builds alongside the rest of the project. It needs to follow the new naming while behaving exactly as before. Level updates, feature-status and perfect-tune broadcasts, and the default-profile lookup must all keep working unchanged.

Right now this class sends its local broadcasts through `AppDelegate.context`. It writes the new level into byte 17 of the profile with `setValue` and only when `getLevel()` differs from `step`. In the response switch it matches `PERFECT_TUNE`, broadcasts `extra` and returns early so `super.onResponse` never sees that reply. `findProfile` falls back to a profile with the matching mode where `custom` is false, and the default-profile builder clears `custom` on every default so that fallback can find them. The other classes touched alongside this one already move to `AppDelegate.appContext`, and the `PedalRfDevice` and garage code is being updated the same way. This file simply has to catch up.

I am renaming the call sites rather than keeping old aliases next to the new names. Aliases would leave two names for the same context, the same enum command and the same profile flag. Calling the flag `removable` states its real meaning, a profile the user may delete, better than `custom` did. The same goes for naming the command after what it asks for, the perfect-tune status. `setByte` probably has the same semantics as the old setter, but I still need to confirm that in the profile class before relying on it. The comment above the default-profile loop still says "non-custom", which becomes slightly stale.

Nothing observable may shift. The broadcast action strings, the byte index 17, the early return for the perfect-tune reply and the queuing of `GET_FEATURE_STATUS` all stay as they are. Tests should check three things. A level change emits "productActiveProfileUpdateNotification" and saves. A perfect-tune status reply broadcasts its value without reaching `super.onResponse`. `findProfile` still returns a default profile by mode when no other match exists.